In TextLayout, the javadoc's @see reference to drawLines lists a ClipRegion parameter, but the method takes a Graphics. The addSegment parameter named "selected" actually means "end the line after this text". Both should match what the code does, so readers aren't misled.

Right now the class-level javadoc in TextLayout points to drawLines(Font[],ClipRegion,int,int,int,int,int). The class imports javax.microedition.lcdui.Graphics, and the reference should name drawLines(Font[],Graphics,int,int,int,int,int), so I'm correcting the @see target. I should still check the real drawLines signature to make sure Graphics is in the second position. In addSegment, the boolean "selected" has nothing to do with selection. When it is true, the current line's terminator becomes brk, and a fresh TextLine with the same color is started so later text can continue. The inline comment already says this, and so does the @param text, "flag to end the line after this text".

I'm renaming the parameter to endLine in three places: the signature, the @param tag, and the if-condition. Behavior stays the same. Because addSegment is private, callers pass the value by position and don't need to change, although they may deserve a look for readability. No test needs to change beyond confirming that the class compiles and that the javadoc reference resolves.